Several names in the farm and world code say something other than what the code does. WorldState.getInventoryCount returns the number of map parts still to load, not an inventory size, and the packet handler's calls have generic names like showFlag and setMapEvent. The names should say what each does, so the farm flow can be read and tested without tracing every call.

WorldState.getInventoryCount returns 1 when the parts array is empty and otherwise partsLeft. Its doc comment already says it gives the map parts still to load, outside the farm. The name hints at an inventory, which misleads anyone reading the farm test's wait conditions. Those conditions are really waiting for map loading to reach 1 part left, or to finish at 0. I'll rename it getPartsLeft so it matches the field it returns. The body stays as it is, including the empty-array case that returns 1, because the test's first wait relies on that value.

The same vague naming runs through the packet handler. Generic calls like showFlag, showFlagShort and showCount are really feeding, setting hunger and moving actors, so they get matching names, and the records calls become enterFarm and leaveFarm. This is a rename only: packet parsing and argument order stay the same. Every caller has to be updated, including FarmTest's two H.until conditions. The test should still pin down the same sequence: parts left at 1 with one chat entry, then 0 once the farm has started and nothing is waiting.